In getUpdateApps, the update check declares a Gson local that is used only once, to serialise the installed-packages model into the single installedPkgs field. Tidy that up so the method reads more simply, keeping exactly what is sent to the server unchanged.

Right now getUpdateApps builds its HttpParams from queryToken, installedPkgs, langCode and areaCode, then posts to the "api/app/updateapps?" endpoint. For installedPkgs it creates a local Gson, serialises the whole PkgsListModel with it, and never uses that local again. The comment above already says the model goes out as one JSON string in a single field, and that a null model becomes the text "null". The separate variable only adds a line. I'm inlining it as new Gson().toJson(pkgsListModel) in the put call, so the serialisation sits right under that comment.

I'm not pulling Gson out into a shared static instance. That would reach beyond this method, and the other methods in the class still need a look before I decide it's worth doing. Behaviour stays the same: a fresh default Gson on each call, the same field name, and null still serialises to "null". Nothing else has to change. A test could check that installedPkgs holds the model's JSON, and the literal "null" when the model is null.